Two order lists misbehave and need regression coverage. In the old spot-purchase order list, after a buyer applies to pick up goods from an order's detail, the 待收货 tab keeps showing the stale row. Going back, the row should already show 提货审核中 without reopening the list. In the newer order list, the 全部 tab shows ten orders per page, and scrolling to the end of the first page should bring in the next page so older orders appear. Both flows are everyday buyer paths, and stale or missing rows are confusing.

The refresh after a pick-up application probably travels over EventBus: the lading screen finishes with the toast "已提交申请~" and some message goes out for the lists to reload. common/base/BaseFragment registers with EventBus for its create/destroy span. The pager fragments in the old OrderListActivity, though, extend the viewpagerindicator LazyFragment, which registers with nothing. Any subscriber a list fragment declares is never called, so the 待收货 page keeps its old rows until it is rebuilt.

I'll give LazyFragment the same lifecycle as BaseFragment: register in onCreate and unregister in onDestroy. I'm choosing this over registering in onCreateViewLazy or onDestroyView. A lazy page that has not been shown yet should still hear the refresh, and the destroy-view path already resets isInit and layout, so hooking registration there would tie it to visibility. EventBus throws on register when a class has no @Subscribe method. LazyFragment therefore needs a no-op handleMessage(String) on the main thread, so subclasses without subscribers of their own still register cleanly. The fragment that reloads on the message likely needs its own subscriber, and the exact message text needs a look in the other files so the two sides match.

In the test, legacyDetail currently creates the OrderListActivity itself, so a caller can't inspect the list afterwards. I'll split it into an overload that takes the list. The existing legacyDetail(tab, total) stays as a thin wrapper, so other callers don't change. order13 then starts the list itself and keeps it. After the lading activity finishes, it fetches page 1 of the ViewPager's adapter, finds lv_order_record, and checks that the row with 合计：￥110800.00 now contains 提货审核中. That pins the in-place refresh on the actual page the user returns to, not on a freshly built one.

For paging in the newer list, the fixtures yield fewer orders than a page, so load-more was never exercised. I'll clone order 1 six times with order numbers suffixed 1 to 6 and creation hours 01 to 06 on the same date, so they sort older than order 1. According to the test's own note, this makes 11 orders in 全部, one more than the ten a page holds. The test scrolls the RecyclerView to position 9 to trigger the next page and settles. Then it scrolls to the adapter's last item and settles again, and asserts that orderNo(1)+"1" is among the rows. Whether the load-more code itself needs fixing is still to check.

The edge cases are ordering and page boundaries. The clones must sort after the existing rows, or the first-three assertion breaks. The substring(0, 11) on created assumes a "yyyy-MM-dd " prefix, which I'll confirm in the fixture. Exactly 11 orders guarantees page two holds at least one.